The internet-availability probe is hard to read and maintain because it calls string, collection and coroutine helpers through short, unclear member names rather than their public standard-library entry points. The same applies to the empty default list, the dispatcher it runs on, and the continuation type that `probe` accepts. I want the probe written against the public Kotlin and kotlinx.coroutines API so that it builds cleanly and its intent is clear. Its behaviour must not change: which URLs get probed, in what order, and on which dispatcher.

Today `isInternetAvailable` filters the extra candidates down to those containing "generate_204", ignoring case. It joins the fixed `PROBE_URLS` with those extras, trims each entry, and drops blank ones. It then de-duplicates and hands the list to a `ListSubmitTask` run through `withContext`, so the caller suspends until probing finishes. All of that is written with calls like `StringsKt__StringsKt.h0`, `R0`, `s0`, `CollectionsKt___CollectionsKt.z0`, `Dispatchers.b` and `EmptyList.a`, and none of those names says what it does. `probe` also takes an unclear `ProbeContinuation` type.

I am mapping each call to its public equivalent: `StringsKt.contains` with ignoreCase true, `trim`, `isBlank`, `CollectionsKt.plus`, `collectionSizeOrDefault` for presizing, `toSet` then `toList` for de-duplication, `Dispatchers.getIO()`, and `CollectionsKt.emptyList()` as the default extras passed from `probe`. `plus` returns a `List`, not an `ArrayList`, so I wrap it in `new ArrayList` to keep the local's type. `toSet` keeps first-seen order, so the dedupe is order-stable. For the `probe` parameter I am using the coroutine `ContinuationImpl` type directly, so every caller of `probe` needs checking to make sure it still passes a compatible continuation.

The comment above the return still names `Dispatchers.b`, so I should probably reword it to say IO. Other classes are moving to a `browserNavigationCallback` field at the same time, but that does not touch this logic. A test should pin down several things:
- extras without "generate_204" are dropped;
- mixed-case matches are kept;
- surrounding whitespace is trimmed;
- blank entries disappear;
- duplicates between `PROBE_URLS` and extras collapse while keeping the first occurrence's position;
- `probe` behaves exactly like passing an empty extras list.